The Javadoc comments on the test methods begin with codes such as "J42:", "J03 refusals:" or "J24:". These codes mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they read cleanly and make sense without any outside reference.

In ProfileTest, each test's Javadoc starts with "J42", for example "J42 rows:" and "J42 refusals:". The sibling test classes do the same with J03, J04, J22, J23, J24, J45 and J50. These prefixes are opaque labels that point to nothing in the code. The sentence after each one already says what the test does. So the fix is to drop the code, keep the descriptive words, and capitalise the first word: "Rows:", "Refusals:", "The 'me' tab…".

I considered turning the codes into a readable reference or moving them into test names instead. Nothing in the code defines them, though, so keeping them in any form would carry on the same confusion. Only comment text changes. Method names, assertions and the wording after each prefix stay as they are. Multi-line Javadocs need their continuation lines left untouched. Nothing new needs testing. The suite should compile and behave exactly as before, and a search for the remaining "J" plus digit prefixes across the test sources is worth running so none are missed.